Server response handling in the activities uses bare status numbers: 200 for success, 201 for login timeout, 500 for failure. These are repeated across many switch statements. Refer to these codes by meaningful shared names so their intent is clear and there is one place to change them.

In MircoExamineDetialActivity, the submit callback switches on obj.getStatus() with literal cases. On 200 it sets result 500 for MircoPerceptionExamineActivity, shows a toast and finishes. On 201 it shows the login-overtime string and calls exitLogin. On 500 it toasts the server message. The same three literals appear in ExamPaperActivity, ExperienceExamineActivity, AnswerRecordActivity, ChoseTestActivity and ExamStatisticalActivity, and probably in more screens.

I'll use the constants REQUEST_SUCCESS, LOGIN_OVERTIME and REQUEST_ABNORMAL from StatusUtils in the app package and import it in each activity. A dedicated holder of compile-time int constants keeps them usable as switch case labels. An enum would force changes to how the beans expose status. The setResult(500, ...) result code is a different value that happens to equal the failure status, so I leave it alone. Behaviour must stay identical, so the constants must equal 200, 201 and 500 exactly. That is worth checking, along with the non-switch comparison in ExamStatisticalActivity.